Two things go wrong on the home screen. Resetting the app icon to the default often stops partway: the default launcher entry comes back, but the previous custom icon alias is never turned off. If no custom icon was set, the reset also tries to turn off an alias whose name is only the prefix. Separately, each time the user comes back to the home screen, the branding, business cache, contacts and authorized-entry data gain another set of observers, so their callbacks run more than once. A reset should finish cleanly, and each source should trigger its handler once.

The icon reset calls `setAppIconAliasEnabled` twice in a row. It first enables the `SplashActivity` entry, then disables `com.elsavo.experience.alias.$existingAppIconSrc`. Both go through `setComponentState`, which passes flags of 0 to `setComponentEnabledSetting`. The comment there says this lets the system kill the app when a component's state changes. So the first call can end the process before the second one runs. The default entry comes back, but the old alias stays enabled, and the user may see two launcher icons. Passing `PackageManager.DONT_KILL_APP` keeps the process alive so both changes apply. I'm not adding a delay or reordering the calls, because whichever call runs first could still kill the app before the other runs.

In the same reset path, `existingAppIconSrc` may be null or empty when no custom icon was ever chosen. The code then builds a component name that is only the alias prefix, and that component probably doesn't exist. `setComponentEnabledSetting` most likely fails with an `IllegalArgumentException` in that case. The `catch` in `setComponentState` only handles `IOException`, so that failure is not caught. I'll skip the disable call when the source is null or empty. Enabling the default entry stays unconditional.

For the observers, `observeBrandingData`, `observeStatusUpdates` and the `getV4Contacts` and `authorizedEntry` blocks attach a fresh observer instance every time they run. The comment I'm writing assumes that happens on each resume; I still need to confirm the call site. `getBusinessCache()` and the other getters may return the same `LiveData` or a new one each time. In both cases the earlier observers stay attached to this activity. `observePrimaryLocation` already solves this for one source with a `primaryLocationWatch` field that drops the old source's observers before swapping. Rather than add four more fields, I'll keep a map from a string key to the last `LiveData`. `replaceWatch` calls `removeObservers(this)` on whatever it replaces. Removing a specific observer isn't practical, since a new instance is made on every call and I would have to keep references to each one. Removing all of this owner's observers is simpler.

One edge case is when the same `LiveData` instance comes back. `removeObservers(this)` clears it and then one new observer is attached, which is what I want. The risk is that `removeObservers(this)` also drops any other observer this activity attached to the same `LiveData` somewhere else, so I need to check for that. When `viewModel` is null nothing gets registered and the map is left alone. `observeLiveData` is used unchanged. I should check that it doesn't keep its own registrations that would outlive this cleanup.

Tests should check three things. After a reset, the default entry ends up enabled and the old alias disabled, with `DONT_KILL_APP` passed both times. With an empty or null `existingAppIconSrc`, no disable call is made. After resuming several times, each watched source has only one active observer from the activity, so an emitted value reaches its handler exactly once. That should hold whether the getter returns the same instance or a new one.